Two client-side problems with visuals. A tap holding a jar filled with water does not draw its liquid the way other translucent fluids draw; the contents should render with the normal translucent pass. Second, slicing with a scythe plays no animation in the slicing player's own first-person view, even though the player holds the scythe and the server accepts the slice. The swing should appear for the player doing it. Both issues make the features look broken to the person using them, so each fix needs a client test that would catch a regression.

The client test class currently checks that particle providers and item extensions are registered, and that the brick oven, prep station and woodcutter open their screens and close them again. Nothing exercises a block entity renderer, and nothing covers what the local player sees after a scythe slice. That is how both problems got through: the registration checks pass while the actual drawing is wrong.

For the tap, the state I care about is a jar that is present and filled, meaning `TapBlock.HAS_JAR` is true and `FILL` is `TapFillType.WATER`. The jar's liquid should go into the translucent buffer and nowhere else. The most direct check is to place that state through `TestHost.place` and take the `TapBlockEntity` from the level. I then call `render` on a `TapBlockEntityRenderer` built with a null context and pass a buffer source that records every `RenderType` it is asked for. The assertion is that the recorded list is exactly `RenderType.translucent()`, once. That rules out the liquid drawing in a solid or cutout layer, and it also rules out the renderer asking for a second layer. Partial tick, packed light and overlay can all be zero, since nothing here depends on them.

That test design puts two constraints on the renderer. First, its constructor and render path must not need anything from the provider context, because I pass null. Second, the recording buffer source returns null instead of a real consumer. Either the renderer has to handle that, or the vertex calls never run in this environment. I still need to check which of these holds before I rely on the test. If the renderer writes vertices directly into what it gets back, I'll return a no-op consumer instead of weakening the assertion.

For the scythe, I think the slice is requested from the client and handled on the server, but the resulting first-person pose probably never reaches the player who sliced. It may only go to others tracking them, or the client may never record it for itself. I'd rather fix the round trip than start the animation locally on key press, because the server is where the slice is validated. A client-only animation could play for a slice the server then refuses. So the fix belongs in the server handling of the slice request and in the client animation state that `ScytheClientAnimations.getFirstPersonSlicePose` reads. The exact change still needs a look at both sides.

The scythe test has to hold the item on both sides. `TestHost.holding` gives the server player an iron scythe, and the `LocalPlayer` from `Minecraft.getInstance()` needs the same stack in its main hand. Otherwise the client may throw the pose away as not applying to it. I tick the loader for 20 ticks first so any attack cooldown or warm-up state has cleared. Then I send `RequestScytheSlicePayload` through `PacketDistributor.sendToServer` and assert that the first-person slice pose for the local player at partial tick 0 is non-null. That confirms the request reaches the server, the server answers the slicing player, and the client keeps the pose where the first-person renderer looks for it.

Edge cases I'll keep in mind: a jar that is present but empty should draw no liquid, and other fill types may use different layers. This test pins down only the water case. On the scythe side, a slice while holding a non-scythe item should not produce a pose. I won't assert that now, but the fix shouldn't break it.